Difficulty levels for the time-trial game are passed around as bare integers (1 through 4), and the easy fallback of 1 is repeated across several screens. One wrong number silently changes the stored and displayed difficulty. Each level should have a single named definition used everywhere, with no change in behaviour.

Right now each button in the difficulty screen's onClick calls TimeTrialGame.startNewGame with a literal: 1 for easy, 2 for medium, 3 for hard and 4 for extreme. The only guard is a comment warning that changing a number changes the difficulty later screens store and show. TimeTrialActivity, WinningLevelActivity and WinningGameActivity each read the "difficulty" extra with a hard-coded default of 1. That mapping lives in several places, so the easiest fix is named constants on TimeTrialGame, the class that already owns game start. I'll define them with the same values so anything already persisted or compared keeps working.

The constants replace the literals in onClick and the default in all three activities' getIntExtra calls. The comment in onClick then no longer needs to spell out the numbers. While in TimeTrialGame, I'm also fixing misleading parameter names. The constructor and getInstance take a word and extra letters, not languages. In startNewLevel, the argument put under "levelNumber" is really a level number, not a total time, and the difficulty argument should be named difficulty. The time setters take a time, not a percentage. A test should check that each button still produces the same difficulty value as before, and that a missing extra still falls back to easy.